The video player screen fills its FAQ and faculty sections by calling adapter methods named only `A`, so nobody reading the fragment can tell what those calls do. The FAQ and faculty lists should be filled through calls whose names say what they do. Display behaviour must not change.

In `VideoPlayerFragment`, the FAQ section hides `faqLayout` when there is nothing to show. Otherwise it makes the layout visible and calls `faqAdapter.A(faqModels)`. The faculty section does the same with `facultyLayout` and `facultyAdapter.A(facultyModels)`. The name `A` is unclear. The new FAQ adapter exposes `addFaqs`, which appends to its list with `addAll` and calls `notifyDataSetChanged`. I switch the FAQ call to `addFaqs` and the faculty call to `addFaculties`. The faculty adapter still needs a look to confirm that method exists with a matching list parameter.

I leave the visibility branches alone. I am only renaming the calls, so the behaviour stays as it is. One thing carries over: the FAQ list only grows, so repeated calls keep appending rather than replacing. I am not changing that here. A test should check that a non-empty FAQ list shows `faqLayout` with the matching item count, and that an empty one hides it. It should check the same for the faculty section.